Opening a collage image from a feed item logs its click with the legacy FEED_MEDIA action and a factory method, toCode, that the rest of the feed code no longer uses. Single-image media detail already logs _CO_A_209. Collage taps should log the same code, built the same way, so click analytics stay consistent.

In the collage layout's tap handler, when an activityActionListener exists, the code takes the ActivityModel, builds an action code from ClickLogAction.FEED_MEDIA through ActionCodeFactory.toCode, and passes it to onShowDetail with the position, image view and cell position. The parent showMediaDetail is being moved to ActionCode.create(ClickLogAction._CO_A_209). Other call sites such as ClickDispatcher, ActivityClickListener and LocationSearchPresenter are moving from a mix of of, from, a and toCode to create. VideoPlayerView's playback-start log is also switching from FEED_MEDIA to _CO_A_209. Left alone, the collage path would log a different action from the single-image path for the same user action.

I keep the existing call shape, including the Companion lookup and the getClass call. I only switch the constant to _CO_A_209 and the factory call to create. The listener null check, model, position, image view, the null argument and cellPosition stay the same. I still need to check that ClickLogAction and ActionCodeFactory.create resolve in this file. A test should confirm that a collage tap delivers _CO_A_209 to onShowDetail along with the tapped cellPosition.